The split-transaction confirmation step still reports its completion through the tracker's old detail-tracking call, which no longer matches the tracker's request-completed event. It should record a completed request with the same data. We also need a single way to turn the nullable privacy flag into a "PUBLIC"/"PRIVATE" value.

Right now SplitTransactionPresenter pulls the message and privacy out of the TransactionResponse and passes them to tracker.trackDetails. It also passes otherUserHasVerse, currencyCode, amount and contact. The tracker's completion event is trackRequestCompleted, and its parameters are named hasVerse, currency, amount, message, privacy and destinationContact. So I am switching the call to that method and mapping each value across unchanged. This probably fits the wider renaming, which also moves trackSummary to trackSplitCompleted in the other split presenter. I use named arguments so a parameter reordering can't quietly swap message and privacy.

I am also adding a top-level Boolean?.toVisibilityString(). True maps to "PUBLIC", false to "PRIVATE", and null stays null so a missing choice is not reported as private. Callers that need the string form still need a look. A test should pin all three cases of the extension. It should also check that trackRequestCompleted gets the response's message and privacy.